Several login tests start the same way. Each opens the login screen, clicks one of its links, takes the next activity and checks that it is the expected screen, and some then focus the password field. That repeated setup makes the tests longer and easy to get out of step with each other. For example, the forgotten-password test never checks that the account-login screen actually opened. I want one shared setup that every such test uses, always checking the screen type and focusing the password, so each test reads as its scenario only.

Three tests open a screen from the login page by hand. They are passwordLoginWithTheEyeToggle, registerRefusesInOrderOpensTheAgreementsAndLogsIn and forgottenPasswordIsResetBySmsCode. Each calls openLogin, clicks a link (tvZhLog or tvReg), then calls AppFlow.next on the login activity. The first two assert the type with instanceof and call requestFocus on etPwd. The forgotten-password test does neither. It goes straight on to click tvForgetPwd, so a wrong screen there would only fail later, with a less clear message.

I'll add a private static helper next to openLogin. It takes the link id and the expected Activity class, checks screen.isInstance on the next activity, focuses R.id.etPwd and returns the activity. Passing a Class, rather than returning the raw activity and leaving the assert to each caller, keeps the type check in one place. Focusing the password inside the helper looks like an overreach for the forgot-password path, but both target screens have an etPwd in these tests, and focus does no harm there. The other two tests still need their EditText pwd local for later steps, so they keep the lookup and drop only the requestFocus call.

One edge case: findViewById(R.id.etPwd) would return null, and the requestFocus call on it would throw, if some future target screen lacked that field. It is fine for ZhLogActivity and RegActivity, which these tests already use it on. Whether that focus changes anything the forgot-password test later relies on probably needs a glance, since the test now gets focus it did not have before. The gain I want pinned down is that every path from the login screen now asserts it reached the intended activity before the scenario goes on. I should run all three tests afterwards to confirm the new focus changes nothing else in their behaviour.